On the win screen, three things misbehave. If the player taps WeChat share several times, each tap leaves another share-result receiver registered. Those receivers also outlive the activity, so stale receivers can react to later share results. When queue messages arrive over the socket, a new "queue" dialog is stacked on top of the one already showing. In the prize list, a recycled row keeps showing the image of the item it was first built for, so icons appear against the wrong items. The screen should have at most one live share receiver, drop it when the screen goes away, show at most one queue dialog, and show the right icon in every row.

Right now `applyTheme()` runs after each `sendReq` for a share. It creates a fresh `ShareReceiver`, stores it in `shareReceiver` and registers it with the app-wide `LocalBroadcastManager`. The old instance is overwritten without being unregistered. The existing comment already says the field keeps only the latest one. Nothing unregisters on teardown either. Because the manager is tied to `AppContext`, an unconsumed receiver keeps the destroyed activity reachable and can still act on a later `com.pridatra.catchtoy.wechatshare.win` broadcast.

The fix is to unregister any existing `shareReceiver` before creating the new one, and to add an `onDestroy` that unregisters it if it is non-null. I considered guarding with "register only if null". I reject that: the receiver is meant to remove itself after one result, so the field may still point at a receiver that is already unregistered. Replacing it each time is simpler. Unregistering an already-removed receiver with `LocalBroadcastManager` should be a harmless no-op, though I want to confirm that `ShareReceiver`'s self-removal doesn't also null the field in some way that matters. `LoginActivity` gets the same treatment for its WeChat login receiver.

`showQueueDialog` builds a new fragment and then checks `fragment.isAdded()`. That is always false for a fragment that was just created, so every message adds another dialog. The real question is whether a "queue" fragment is already in the fragment manager, so I'll check `findFragmentByTag("queue") == null`. One edge case: `commitAllowingStateLoss` is asynchronous, so two messages that arrive back to back before the first transaction runs could both pass the check. I accept that rather than add `executePendingTransactions`. The same pattern exists in `RechargeActivity`, `MatchDetailActivity` and `ShareActivity`, so those get the same check.

In the adapter's `getView`, the Glide load sits inside the `convertView == null` branch, so a recycled row never reloads its icon. I'll move the `findViewById` call and the Glide load outside that branch so they run on every call. Glide cancels the previous request on the same `ImageView`, which avoids a late image overwriting the new one. The extra loads are frequent because `notifyDataSetChanged` fires on each highlight step, but Glide caches the image. A view-holder would be tidier, but that is a separate cleanup.

Tests should pin down four things. Tapping share twice then sending one result broadcast triggers `onReceive` only once. Destroying the activity leaves no receiver registered. Delivering two queue messages leaves exactly one fragment tagged "queue". Scrolling a list long enough to recycle rows shows each row with its own item's image.